The parts total on the maintenance business screen, along with prices in several list adapters, shows amounts under one yuan without a leading zero: an empty parts list displays ".00" and 0.5 displays ".50". Prices should always read like "0.00" or "0.50" so users aren't confused.

In MaintainBusiness, the totalling loop adds getMerPrice() times getComponentNum() for each part into price. It then formats the sum with DecimalFormat("#.00"). The '#' makes the integer digit optional, so any value below 1 loses its leading zero. When partsList is empty, the total shows ".00", and the comment even documents that as the behaviour. Values of 1 and up already come out fine: 120.5 × 1 + 30 × 2 gives "180.50". The fix is to use "0.00", which requires one integer digit and keeps the two fixed decimals. I'm not adding manual string padding or switching to String.format, because those would change rounding and locale handling elsewhere.

The same "#.00" pattern sits in ChangePackageAdapter, AckListServiceAdapter and OrderQueryAdapter, and those need the same change and corrected comments so every price looks the same. A test should pin down that empty or zero gives "0.00", that 0.5 gives "0.50", and that 180.5 still gives "180.50".